The business guide service no longer builds against the reworked services it depends on. Its service name override, the guide dialog builder it uses, and its calls into the business client need to line up with them again. Behaviour must stay exactly the same.

Right now `BusinessGuideService` does three things. It overrides `serviceName()` with a nullable `String?` return type. It reaches the dialog builder as a nested `GuideDialogLauncher.GuideDialogBuilder`. It builds `BusinessClient` and calls `getVipPrivilegeNumber` using Kotlin named arguments (`context =`, `jobExecutor =`, `evidence =`). All three probably fail to compile now. The interface's `serviceName()` now looks non-null, so I'll narrow the override to `String`. The builder can be used directly as `GuideDialogBuilder()`. Named arguments stop working if `BusinessClient` is now a Java class, so the calls have to be positional.

The risky part is argument order. A positional call silently depends on how the constructor declares its parameters. Elsewhere in this round `AudioService` moved the executor to come before the context. Before I pass the application context first and the executor second, I need to check the actual `BusinessClient` constructor. I'm keeping the `!!` on `uid` and `bduss`, since the null checks just above still guard them. A test should check that `serviceName()` returns "business_guide", that the dialog receives the scene type mapped by `PrivilegeSceneTypeMapper`, and that the VIP privilege request gets the application context, the shared job executor and the evidence.